When a station has a missing, empty or "0" latitude or longitude, the data-integrity log in BuzzStations still reads the token from the old application instance field. The rest of the app now keeps the current user token in the app settings. The log should identify the user from that same place, so these reports can be tied to a user.

Today getLatitude and getLongitude log a problem when the value is null, empty or "0". They send a "Data_integrity_issue" entry through NetworkManager.writeLog and return "0". The token in that log comes from MyApp.instance.userToken. Other presenters, such as ProfileUpdatePresenter, ContractPresenter and UpdatePaymentPresenter, and DriverSetting.getAppSessionId, are moving their token reads to MyApp.appSettings.registered. That makes this class one of the last places that reads the old field. I could add a shared helper for the token, but the other callers read the field directly, so I will swap the source in both getters and keep everything else the same.

The fallback to the string "null" when the token is absent stays as it is. The log arguments stay the same, and so does returning "0". A test should force each field to null, empty and "0". It should then check that writeLog receives the appSettings.registered value, or "null" when that value is unset. Any remaining uses of MyApp.instance.userToken still need a look.